A 3D vector series in a Chart3D currently draws nothing useful on Android. No arrows appear unless someone wires up a strategy by hand, and the series reports no value range at all. What is wanted is for a Vector3DSeries built from a data model, with each point's begin and end coordinates, to draw a visible arrow from begin to end in the series colour. It should also report its min and max per axis over both ends. Without this, the series is effectively unusable.

Right now Vector3DSeries tags its style "vector3D" and builds a legend symbol, but it sets no drawing strategy. Its getMaxValue and getMinValue simply return null. So a chart built with just the series and three axes has nothing to draw the vectors with, and axis fitting gets no range. I want the constructor to install a default Vector3DStrategy as the style's "strategy". That strategy draws each point as a pole from (KEY, VALUE, EXTENT) to (EXTRA, EXTRA2, EXTRA3), ending in a cone. It skips any point with a null coordinate.

For the extremes, the strategy already records min/max per column while it draws. I'll record both begin and end on each axis, because an arrow can point backwards and its end may be the extreme. Those recorded values are mapped positions. So getMax/MinValue has to pick the matching mapper (x for KEY, y for VALUE, z otherwise) and call mapBack. They return null before the first draw or when nothing was recorded. I also fill the paint background with the series colour when none is set, so the arrows show by default.

The test builds a six-column model holding two points and sets a red background. It draws from the front at 300×300 and counts columns that hold red. The arrows span x from 1 to 9 of 0..10, so I assert more than 120 red columns: long arrows, not stubs. I also pin getMaxValue(KEY) at 9.0 after the draw. That checks the range covers the far end and is mapped back into data units. How the six columns feed the six coordinate roles probably needs a look at the model.